The crowdedness DTO serializer is written against project-local placeholder types (its own serializer interface, descriptor, encoder and decoder classes) instead of kotlinx.serialization's real API. So it cannot be handed to a kotlinx.serialization format, and it does not line up with the sibling crowdedness serializers, which are moving to the library's types. I want it to be a proper kotlinx.serialization serializer. It should keep the same serial name, the same three elements in the same order (levels, dates, useFallback), the same encoding and decoding behaviour, and still reject an out-of-range element index.

Today CrowdednessDtoSerializer implements a local DtoSerializer interface and keeps a TypeDescriptor built from a PluginDescriptor with three required elements. Those elements are levels, dates and useFallback, at indexes 0, 1 and 2. Serialization calls beginStructure on a StructureEncoder and gets back a CompositeOutput, which it casts back to StructureEncoder before calling encodeElement. The child serializers come out of CrowdednessDto.childSerializers as LazyValue entries cast to ValueCodec. Deserialization takes a StructureDecoder and works through a CompositeDecoder2. An unknown index goes to UnknownFieldError.throwUnknownField, followed by a `return null` that is never reached. None of these are kotlinx.serialization types, so no real format can drive this class.

The sibling serializers are being moved onto the library at the same time. CrowdednessDaySerializer and CrowdednessLevelDescriptionSerializer now use GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder and Lazy. The level description serializer used to implement an interface with the unclear name os3. UseFallbackSerializer is new and already written against GeneratedSerializer. This class references UseFallbackSerializer.INSTANCE directly as an element serializer, so it has to speak the same API, or those calls no longer type-check.

I am keeping the hand-written shape and swapping in the library types one-for-one: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, Lazy and KSerializer. I could replace the class with an annotation-driven serializer instead. That would change how CrowdednessDto and its lazy child serializers are wired, which goes beyond what this needs. I could also leave the local types and add an adapter. That keeps two parallel abstractions for no gain.

A few details follow from the swap. beginStructure now returns a CompositeEncoder directly, so the cast goes away. encodeElement becomes encodeSerializableElement, which matches the decode side, where decodeSerializableElement is already the name in use. For the unknown-index branch I throw UnknownFieldException(index) directly. That makes the throw visible to the compiler and removes the dead `return null`. GeneratedSerializer also requires typeParametersSerializers. CrowdednessDto has no type parameters, so this returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. getDescriptor now returns a SerialDescriptor.

Several things must stay exactly as they are. The serial name string stays the same. The element count of 3 and the order of the addElement calls fix the indexes that serialize and deserialize use by position, so those cannot move. The seenFields bitmask stays as it is: 1 for levels, 2 for dates, 4 for useFallback. The code after the decode loop, which probably checks that all three bits are set and builds the DTO, still needs a look to confirm it still compiles against the new types. CrowdednessDto.childSerializers must now be declared as Lazy[] holding KSerializer values. That lives in the model class and needs checking. Any other callers that pass this serializer around as a DtoSerializer or TypeDescriptor also need updating.

A test should round-trip a CrowdednessDto through a kotlinx.serialization format. It should confirm that the descriptor's serial name and element names come out in order 0 to 2, and that levels, dates and useFallback survive the round trip. It should also drive deserialize with a decoder that reports an element index outside 0 to 2 and assert that UnknownFieldException is thrown.